The package-private hooks that every IFC entity class overrides have names that misdescribe what they do. "loadAttributes", "reset", "getAttributeTypeNames", "getAttributeClasses", "setAttributeList" and "getAttributeList" hide two facts. The type and class arrays cover only non-inverse attributes. The stored list holds raw STEP parameters. Rename these hooks consistently across the entity classes, IfcObjectPlacement included, so the names say what the hooks mean. Behaviour must stay exactly the same.

In IfcObjectPlacement the hooks are trivial. loadAttributes does nothing. reset clears only this class's own fields and calls no super.reset(), which the comment contrasts with IfcObject and IfcObjectDefinition. getAttributeTypeNames returns attributeNames. getAttributeClasses returns an empty Class array. setAttributeList and getAttributeList store and return attributeList. None of the bodies change. I am renaming them to initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepParameters and getStepParameters. The new names make two things clear: the arrays describe only non-inverse attributes, which is what the step line parser consumes, and the list is the raw STEP parameter list. I considered keeping the old names with overloads or deprecated aliases, but these are package-private abstract hooks on InternalAccessClass, so a clean rename is simpler and leaves no dead entry points.

Because every method carries @Override, the abstract declarations in InternalAccessClass must be renamed in the same step. So must every other entity class, such as IfcActor, IfcActionRequest, IfcRelationship, IfcRelaxation and IfcTypeObject. Classes that chain call super.destruct() instead of super.reset(), and any parser or writer that calls these hooks probably needs updating too. I still need to search the rest of the project for callers. IfcObjectPlacement must keep not chaining to a super destruct. Some stale comments elsewhere still say super.reset(), so those deserve a pass. A test should check that parsing and writing a STEP file round-trips unchanged, and that attribute class arrays keep their order and length.